The instrumented test suites for the driver, warehouse and "me" screens each wait for on-screen text and toasts in their own ad-hoc way. Several of these waits in the driver delivery tests ignore whether the text ever appeared, so a missing screen only shows up later as an unrelated failure. When a wait does fail, the message is a bare assertion error that doesn't say what was on screen or what the last toast was. I want one consistent way to wait for text and toasts, used across suites, that fails right away and says what was actually shown.

Right now the delivery-run tests write every text and toast wait inline as host.waitFor over host.screenText().contains(...) or over a toast comparison, each with a 3000 ms limit. Most are wrapped in assertTrue, but not all. In openPhotoDialog the wait for "共3件" discards its result. So do the waits for "SF1001" before confirming the sales order and, in the one-key-load test, for "共2个驿站" and "为正常接单". If any of those screens never renders, the test carries on clicking and fails somewhere downstream, pointing at the wrong step.

Good helpers already exist, but only in MeTestBase. They are waitText(String), which asserts with a message quoting the whole screen text and waits 4000 ms, and waitToast(String), which compares the toast by equality and reports what the toast actually was. The warehouse tests use yet another helper, until, and the driver tests use nothing. The root cause is that the helpers live in the wrong class. I'll move them up into a shared base so MeTestBase, the driver base and the warehouse base all inherit them. Then I'll drop the copies from MeTestBase. The warehouse suites also compare a single view's text exactly, as with tv_status, tv_waybillNo and similar, so the shared base needs an overload that takes a view id and the expected text.

Why not simply add assertTrue to the few bare waits? That would fix the silent timeouts but keep the uninformative failures. It would also leave each suite free to drift again. Routing all plain text and toast waits through one helper fixes both problems and makes the tests read as intent.

Not every wait fits the helpers, and I shouldn't force them. Some waits combine conditions and should stay as explicit host.waitFor inside assertTrue. One checks that "FJ240001" is present while "FJ240002" is present only on the load tab. Another checks the list_fj adapter count. A third checks that "共2件  已入库1件" and "SF0901" appear together, and the ZT0902 wait checks that SF0901 is gone. The same applies in the warehouse suites to checks on adapter counts, server state tables and print counts. There I'll replace until with assertTrue around host.waitFor using an explicit 5000 ms limit.

There are a few semantic points to watch. waitToast uses exact equality while waitText uses contains, which matches how the inline code compared each of them, so assertions keep their strictness. The timeout moves from 3000 ms to whatever the shared helper uses, 4000 ms in the version I'm moving. That only loosens the limit, so passing tests stay passing. MeTestBase.code also swallows its wait result, and I'll assert it there with a "no code view shown" message. I still need to check that no other subclass defines its own waitText or waitToast with a conflicting signature. I also need to confirm every suite's base class actually extends the shared one.

For verification, all touched suites should pass unchanged. No app behaviour is involved, only how the tests wait and report. Worth spot-checking is the failure path: temporarily expect a wrong string in one call, and the failure should quote the full screen text or the actual toast rather than a bare assertion error. The formerly unasserted waits should now fail at their own line when their text never appears.